The request-building singleton that the client calls exposes method names that do not match what they build. A method called route summary builds the blabber message URL, a "mobile app data" method builds the order status page URL, and the order status "URL" is really the SOAP XML body. The underlying builder has a second, different set of names. Readers cannot tell which page a call hits without tracing two layers, and callers need apologetic comments. Each request should carry one accurate name, the same in both layers, so call sites read truthfully.

Today RequestUrlBuilder2 is a thin synchronized wrapper around one RequestUrlBuilder, but almost every wrapper method has a different name from the builder method it delegates to, and neither name says which page it targets. buildRouteSummaryUrl calls buildStatusUrl, which builds a URL on blabberMessagePage. buildRecordUrl calls buildNoteUrl, which targets mobileAppDataPage. buildMobileDataUrl calls buildTimedUrl, which targets mobileRouteDataPage. buildMobileAppDataUrl calls buildItemUrl, which targets orderStatusPage. buildStatusUrl calls buildDetailUrl, which targets mobileAppDataDetailPage. buildRouteDataUrl calls buildCredentialsUrl. buildOrderStatusUrl calls buildOrderRequestUrl, and it returns an XML body, not a URL. MercuryClient carries a comment explaining that. The class Javadoc even says the names deliberately describe something other than the delegate.

I name each request after the page constant it hits, and I use that same name in both layers. The wrapper becomes a same-name pass-through, and the class comment can say so. A new vocabulary that sits apart from both layers would just add a third set of names. The page constants are the thing a reader can verify in the builder bodies, so they are the fair source. The SOAP body builder becomes buildOrderStatusRequest, because it is not a URL. The separate order status page URL becomes buildOrderStatusPageUrl. I drop the remark that the interface type is an int "whereas the other builders take a String". Every builder here that takes an interface type takes it as int interfaceTypeId, so that remark is wrong. I keep the note that routeId passes through as an int.

Three wrappers end up as overloads of buildMobileRouteDataUrl. One takes category plus an int routeId, one takes category plus a String orderId, and one takes category alone. The int and String parameters keep overload resolution unambiguous. Two of these delegate to builder methods now called buildPostUrlWithExtra and buildPostUrl. Those need renaming to matching buildMobileRouteDataUrl overloads in the builder. I still need to check that their bodies really use mobileRouteDataPage, because the new name should be true. Also, the builder's int overload names its parameter orderId while the wrapper calls it routeId. That is worth a look, but it does not affect behaviour.

One name changes meaning instead of just disappearing. buildMobileAppDataUrl used to build the order status page URL and now builds the mobileAppData URL. The old signature has userReferenceId, statusCode, statusText and statusDate, and the new one takes a single category. So any caller I miss fails to compile rather than silently hitting the wrong page. buildStatusUrl likewise disappears from both layers with different signatures. buildCredentialsUrl and buildBulkUpdateUrl keep their names.

Every MercuryClient call site needs updating. These are fetchRouteSummary, fetchRouteStops, fetchRouteStopDetail, fetchDeliveryStopDetail, the credentials fetch, the order status page fetch, and the PostOrderStatus post, where the explanatory comment goes away. MercuryClientTest calls the SOAP body builder directly and must use buildOrderStatusRequest. I'll search the rest of the project for the old names too.

For tests, the existing markup test should keep passing under the new name. It shows buildOrderStatusRequest still produces the XML body with escaped notes reading back intact. Beyond that, I want each wrapper's output to equal the same-named builder method's output for identical arguments. I also want each URL to start with the host plus the expected page constant. That matters most for the three buildMobileRouteDataUrl overloads, so that the int, String and category-only forms each reach the right builder method.